In the FirebaseCloudMessaging constructor, the local flag that stops setup when Google Play services is missing is named as if it meant the opposite. It is set to true exactly when services are absent. Readers can misread the early return, so the name should match what the flag means, with behaviour unchanged.

Right now the constructor declares a boolean called gmsAvailable, set to false. When isGmsAvailable() returns false, it shows the "You have not dragged the Push Notification component in your project" alert with an Exit action, then sets gmsAvailable to true. After that, "if (gmsAvailable) return" ends construction early. So the flag is true only when services are missing, which is the reverse of its name. Anyone reading "return if available" would think setup is skipped in the good case. The control flow is correct; only the name is wrong.

I could drop the flag and return straight from inside the if block. That would change the method's structure, though, and a rename is the smallest fix. I'll call it gmsMissing and keep its default, where it is assigned, and the early return all the same. Logic that runs after the return, like the FCMUtils.getScreenClass fallback to Screen1, stays as it is. Since behaviour doesn't change, a test only needs to confirm that setup still stops when services are absent and continues when they are present.